The Molten mob exists and has a spawn egg, but it never appears on its own in survival worlds. It is not in any biome's monster spawn list, so players can only get it from a creative spawn egg. We want Molten to spawn naturally as a hostile mob in every biome, but only deep underground in the Overworld, around lava depth. It must not spawn higher up, in the Nether, or on Peaceful difficulty. That makes it a real cave threat and not a mob players only ever see in creative.

Right now MoltenEntity registers the entity type, its spawn egg, the renderer and the attribute handler, but no biome spawns. No biome lists it among its spawners. The world-gen test relies on that: it asserts that the forest biome's MONSTER list is empty. Molten is missing because nothing adds it when biomes load. The spawn placement predicate that decides where a natural spawn is allowed needs a look too. I have to confirm it limits spawns to low Y, to the Overworld dimension, and to non-Peaceful difficulty.

The cleanest fix is a BiomeLoadingEvent subscriber on the element. It adds a MobSpawnInfo.Spawners entry with weight 20 and group size 4 to 4 to the MONSTER spawner of every biome. The Forge event bus only delivers to registered instances, so the constructor has to call MinecraftForge.EVENT_BUS.register(this). The renderer and attribute handlers sit on the mod event bus, but BiomeLoadingEvent fires on the main Forge bus. I am not filtering by biome category, because the request is "every biome". The depth and dimension limits belong in the placement check, not in the biome list. Because every biome gains a monster entry, the forest assertion in the world-gen test has to change from empty to exactly one entry.

The test should iterate ForgeRegistries.BIOMES and assert that each MONSTER list contains Molten's entity type. It should then call EntitySpawnPlacementRegistry.canSpawn with SpawnReason.NATURAL in three cases: it passes at Y 12 in the Overworld, fails at Y 30, and fails at Y 12 in a Nether world. Setting the world's difficulty to PEACEFUL must make the deep Overworld check fail as well. That pins down both halves: which biomes list it, and where placement actually allows it.